The round-trip test for storing a query as XML only exercises the low-level parser and generator classes directly. The SQL editor never goes that way: it stores a query and reads it back through the DBMS client bean. Because of that, the test does not cover what users actually hit. A multi-bank prefix such as {ALLBANKS}, or escaped characters in string literals, could break on the client path and the test would still pass. The test should exercise the same path the editor uses while keeping the same assertions.

Right now queryStoredAsXmlReadsBackTheSame builds an SQLQuery with a new StandardSQLParser. It turns that into XML with WcDbmsFactory's XML generator, reads it back with the factory's XML parser, and regenerates SQL with a new StandardSQLGenerator. That checks the pieces one by one, but not the DbmsClientBean that the SQL editor calls. Any wrapping the bean does is untested, so a bug there would slip through. That wrapping includes returning an SQLRoot rather than a bare query, and choosing a formatting mode for output.

I'll have the test create one DbmsClientBean and go through its methods: parseSql, then generateXml, then parseXml, then generateSql with FormatType.NoFormat. NoFormat matters because the final comparison is an exact string match against the original SQL without the prefix. Any other formatting would change the whitespace.

The bean's parseXml returns an SQLRoot, so I have to take the first entry of sqlQueryList and cast it to SQLSelect to check getMultiBank. The assertions themselves stay as they are. The XML must contain <sql>. The raw "x < y" must not appear, so the literal really is escaped. The multi-bank value must come back as ALLBANKS. The regenerated SQL must equal the input minus "{ALLBANKS} ", because the banks live only in the stored form.

The imports change to match. The Standard* parser and generator and SQLQuery are no longer needed. DbmsClientBean, FormatType and SQLRoot are needed instead. I'll add a short comment saying the test follows the editor's path. I should still check that DbmsClientBean can be constructed without any container setup.